The ad DAO list callbacks dispatch to static helpers named processList and handleList. These names don't say that variant 0 inserts the list and every other variant deletes it. Give these helpers names that state the operation, so readers of the callbacks and DAOs can follow what each branch does to the database.

BeatListCallback.invoke switches on variant. Case 0 casts the argument to SQLiteConnection and calls AdsBeatDao_Impl.processList with the dao, list and connection. Every other value, negatives included, reaches the default branch and calls handleList. The bodies of those helpers still need a look to confirm which one inserts and which one deletes. The plan assumes processList inserts and handleList deletes, so they become insertList and deleteList. The dispatch itself, the cast and the argument order all stay as they are. Only the names the callback calls change, plus the comment that describes the branches.

The rename has to happen everywhere in one pass. The same callback pattern exists in the banner, channels, midroll channels, midrolls pattern, fast midroll timeouts, replace param and VPAID callbacks. The static methods in each DAO implementation, and any other callers, must be renamed with them, or the build breaks. A test should confirm that variant 0 inserts rows and that variants such as 1 and -1 delete them.